When a course has more than one PPT courseware document (type 1), the courseware view only shows the slides of the last one, because the slides of the earlier ones are lost. All PPT documents' slides should be shown together, so no courseware goes missing for the user.

The presenter loops over ShowCoursewareActivity.courseDocs. For each document whose type is 1, it assigns a fresh ArrayList to pptDocList and then appends that document's pptDocContents URLs. Since the reset happens inside the loop, each new PPT document throws away what earlier ones added, and only the last document survives. I want the list created once, on the first PPT document, and then shared by all the ones after it.

I could simply create the list before the loop. But that would give pptDocList a value even when no type-1 document exists, and code further on probably tells "no PPT" apart by an unset or earlier value. So I keep creation lazy with a local flag, pptListCreated, and the case with no PPT stays as it is. A test should pin down two things: two PPT documents yield all URLs from both, in order, and a list with no type-1 documents leaves pptDocList untouched.